The recycler adapter base package has a view holder class called ViewHolder. That generic name clashes in meaning with Android's own view holder types and with the other holders in the project. The class is being renamed to CommViewHolder so it pairs clearly with CommAdapter. ScoreDataProvider's nested child adapter still refers to the old name and has to compile and behave as before against the renamed holder.

In ScoreDataProvider, every bind builds a CommAdapter over bean.getChildren() using layout_score_child_provider. It overrides convert, whose first parameter is the base package's ViewHolder, and pulls views such as questionchildtitle and content through getView. Once that holder class is renamed to CommViewHolder, the import and the convert override signature here no longer resolve. The override must match CommAdapter's abstract convert exactly, or the anonymous subclass fails to compile. I could keep an alias class named ViewHolder, but a leftover alias would defeat the point of the rename. So I switch the import and the parameter type to CommViewHolder and leave the body untouched.

AnalysisDataProvider and CourseDetailProvider get the same treatment. The purchase package's adapter has its own separate rename, which OrderListFragment picks up. I probably still need to search for any other convert overrides or imports of the old name. A test only needs to show that the score list still binds child rows: the title and content views are found and filled as before.